The screen tests don't cover two link-opening paths that users actually hit. The first: when a forced update is required and no store app is installed, the update prompt's confirm button should still open the store's web page for the app. The second: on the discovery page, tapping an app that is already installed should open that app's deeplink, not its store listing. Both paths can break without any test failing. I want tests that pin both behaviours down. I also want the event-waiting helper in these screen tests usable from the push notification tests, so that helper lives in one place instead of two.

The screen test class already builds activities under Robolectric. It taps views and reads back the next started intent through shadowOf(screen).getNextStartedActivity(). The discovery test stands up a NewsApiServer and waits for analytics events with a package-private static awaitEvent. That helper loops for up to 15000 ms, sleeping 50 ms between checks, until a received body contains every given part. The push notification tests keep their own private copy of the same loop, built on a received helper, and it reads the server field directly.

For the forced update I turn on shadowOf(app).checkActivities(true). With that on, starting an activity that nothing resolves fails. This stands in for a phone where the store app can't handle the intent. I register a resolver, a browser package, only for the https play.google.com details URL for com.example.newsreader. Then I build ApplicationForceUpdateActivity, click the positive button of the latest AlertDialog, and idle the main looper. The test asserts that the started intent carries that web URL. I compare getData() rather than the whole intent, because the component or flags the activity sets may differ, and the URL is the real outcome. A small resolving(packageName) helper builds a ResolveInfo with an ActivityInfo whose name is the package plus ".Main". I need that helper again for the deeplink case.

For the deeplink I extend the existing discovery test instead of writing a new one, since the server, grid and screen are already set up there. After the weather app opens its store link, I register a resolver for examplerecipe://home under com.example.recipe. Then I tap grid.getChildAt(2) and assert that the started intent's data is the deeplink. This assumes the third tile is the recipe app in the stub data, and that the screen checks resolvability at tap time, not when it binds the grid. I should confirm both before relying on them. Registering the resolver after the page loads keeps the earlier store-link assertion unaffected.

Last, I make awaitEvent public and give it a short doc comment. The push notification tests can then import it statically and pass their server, and their duplicate received and awaitEvent pair goes away. Their call sites change to awaitEvent(server, ...). Nothing else about event matching changes: it is still every part contained in one body, within the same 15 s window.